The library-only Runnable kinds that were split out of TaskRunnable still lack the two media3-ui runnables, kinds 16 and 17: a time bar's stop-scrubbing call and a control view's progress update. Carry them here too, with a documented kind list, so the split file accounts for every library kind.

TaskRunnableLibraryKinds dispatches on a kind and casts its payload for each library case it knows about. Right now it covers the FragmentManager back-stack loop, media3's DefaultAnalyticsCollector release (21), ExoPlayerImplInternal's playback-stuck check (23) and a default codec-callback flush. It has no cases for 16 or 17. Those belong to media3-ui. The class comment should say that r1 is media3-ui's package, since r1.u_2 is PlayerNotificationManager (see app/media/PlaybackBinder). With that noted, the r1 casts make sense.

I'll add case 16, which calls d(false) on an r1.d_2 payload to stop scrubbing, and case 17, which calls o() on an r1.o_2 payload to update progress. Each returns right away, like the existing cases. I'm not wiring any builder for them, because the class comment says nothing in the tree builds TaskRunnable with these kinds and the file is kept out of the build. There's no test to write. What still needs a look is whether TaskRunnable itself still handles 16 or 17, so the same kinds don't end up documented in two places.